Several launcher reporting entry points declare non-null parameters: the home app list, playback history, VOD, pinyin search, filter pages, show data, filter page video clicks, status bar clicks and browse-to-bottom. Callers, often Java code going through the public reporting SDK, can pass null, and a Kotlin non-null parameter then fails at entry. These entry points should accept null the way the rest of the SDK surface does. Separately, the desktop show-data event sends the whole entity object under every key instead of page_id, page_name, topic_id and the other fields, so that event's data is useless. It needs to carry the real field values.

Today LauncherCollection implements ILauncherCollection with non-null parameter types on homeApp, history, vod, pinyinSearch, filterPageNewUI, filterPage, showData, filterPageVideo, statusBarClick and browseToBottom. Half of these hand the argument to RxUtils.io and build a params map inside a Consumer. The search-related ones forward straight to iSearchCollection. statusBarClick and browseToBottom build the map on the calling thread and report it directly, statusBarClick with Strategy.Batch.

The SDK now exposes a public facade, DataReporterLauncher, which forwards each call to a LauncherCollection created from ContextManager.context. It declares these methods with nullable parameters, and so do ISearchCollection and IAppOperationCollection. Kotlin inserts a null check at the top of every public method with a non-null parameter, so a Java caller that passes null crashes before reporting starts. The facade can't pass nullable values into the current signatures anyway. The simplest consistent fix is to make these parameters nullable on ILauncherCollection and on the LauncherCollection overrides. The interface has to change in step, or the overrides won't compile. I could instead keep the implementation strict and filter nulls in the facade, but that adds a second place to decide what null means. It also leaves direct users of LauncherCollection with the same crash.

showData has a real bug too. Its params map puts the whole value into every key, so page_id, page_name, topic_id, topic_name, mode, group and number all get the entity object. The entity has matching fields: page_id, page_name, topic_id, topic_name and group are nullable strings, mode is a plain Int defaulting to 0, and number is a nullable Int. I'll read them from the Consumer's `it`, the same way history and vod read `it.vd_id`. That also stops the closure from capturing the now-nullable outer `value`.

The main edge case is a null entity going into RxUtils.io. history and vod dereference `it.vd_id`, and showData will dereference `it.page_id`, so everything depends on how RxUtils.io treats a null item. I still need to check that it accepts a nullable argument and either skips the Consumer or hands over a non-null value. An RxJava stream usually can't emit null, so it probably has to filter or short-circuit. If it doesn't, these methods need an early return on null. For pinyinSearch, filterPageNewUI and filterPage, ISearchCollection already takes nullable arguments, so forwarding is fine as long as its implementation handles null itself, which also needs a look. statusBarClick and browseToBottom just put the values into a Map<String, Any?>, so a null there is reported as a missing value, with no crash.

Beyond ILauncherCollection, any other implementers or Kotlin callers of these methods probably need a check. Widening a parameter to nullable doesn't break callers, but any other implementation of the interface has to update its signatures. The rest of the SDK surface, the app-operation and INUI12 collections, is moving to nullable parameters the same way, so these launcher methods should match.

A test should check that showData reports each field under its own key. For example, an entity with page_id "p1", mode 2 and number 5 should produce params with those exact values, not the entity object. It should also check that calling homeApp, history, vod, showData, filterPageVideo, statusBarClick and browseToBottom with null through DataReporterLauncher does not throw. And it should confirm that with no registered context the facade drops the call quietly.